The analytics provider holds its shared analytics instance as an in-app type, GaAnalytics, where it should be the real Google Analytics SDK class. Code that reaches the static instance, such as the sync worker that flushes queued hits and the analytics opt-out setting, should use the standard SDK type and its documented methods so it compiles cleanly and stays maintainable.

Right now GoogleAnalyticsProvider imports app.vendor.analytics.tracking.ga.GaAnalytics and stores the result of GaAnalytics.getInstance(app) in the public static mGaAnalytics, which getGaAnalytics() also returns. Callers elsewhere work against opaque names. SyncWorker types the field as g and dispatches through gaAnalytics.d.c().d(), and its exception hits go through short letter-named classes whose meaning is unclear. AndroidHelper calls setEnabled on the instance. None of that lines up with com.google.android.gms.analytics.GoogleAnalytics, which the Tracker this provider supplies already comes from. I'll type the field and the getter as GoogleAnalytics and obtain it with GoogleAnalytics.getInstance(app). The dry-run flag logic, based on debug mode and the ALLOW_GOOGLE_ANALYTICS preference, stays as is.

Because the field is public and static, its consumers have to change in the same pass. SyncWorker switches to dispatchLocalHits(), HitBuilders.ExceptionBuilder with setFatal(false) and StandardExceptionParser. AndroidHelper.setGoogleAnalyticsEnabled maps to setAppOptOut(!isAllowed), and the inverted flag there is easy to get wrong. Any other uses of the old type still need a search. A test should pin down that toggling the preference sets the opt-out state to its inverse, and that dispatching is skipped while mGaAnalytics is null.